The reading list screen has two sources of data. It shows the readings passed in its launching intent under "reading", but when that extra is missing it fetches the list from the server, with a loading dialog and an error toast on failure. We want the screen to show only what its caller hands it and make no fetch of its own. That keeps the screen simple and gives it one predictable source of data.

Right now ReadingActivity calls mPresenter.onFetchReadingFromServer() when mReadingIntent is null. ReadingPresenter runs ReadingInteractor.fetchAllInfoFromServer with the signed-in authorization. On an HTTP OK status it hands the result to bindReadings; otherwise, or on error, it shows the error_retrieve_data toast. All of that exists only for the no-extra case. I will remove the whole path rather than keep it behind a flag. That means dropping onFetchReadingFromServer from IReadingPresenter and bindReadings from IReadingView, which leaves both as plain markers over their base interfaces. It also means removing the IReadingInteractor constructor parameter from ReadingPresenter and the ReadingInteractor(this) argument in initDependency. The doc comments need updating to say the screen does not fetch. Other places that build a ReadingPresenter or launch ReadingActivity without the extra probably need a check; I'll look for them. Without the extra, the screen will now just show an empty list. No toast and no loading dialog appear.

In WorshipScreensTest, two blocks test behaviour that will no longer exist. One opens ReadingActivity without the extra, expects the error toast, and expects zero items. The other waits for two fetched items and checks the first title. I'll drop both. I'll rename theReadingsShowWithOrWithoutTheirDataAndOpenAndShareAnItem to theReadingsOpenAndShareAnItem. That test still pins down that clicking an item passes the correct Reading on, and that sharing produces the expected text.